The HTTP callback classes used by the position detail screen store their owning activity and the analytics map in fields called `owner$` and `resultMap_`. These names are unclear, look nothing like the rest of the codebase, and make the callbacks harder to read and change. I'd like the collect-position callback, and its siblings for cancel-collect, apply and resume submit, to use plain descriptive field names instead. Behaviour must not change at all: the same toasts, button states, favourite status updates and `trackEvent` payloads on every path.

Today `CollectPositionCallback` keeps the `MQPositionDetailActivity` in a package-visible final field `owner$` and the tracking map in a private final `resultMap_`. Every method goes through them. `onFailure` dismisses progress, toasts "添加收藏失败", records reason and result, then tracks "collect_position". On errCode 0, `onSuccess` selects `collectButton`, sets favourite status to 1, shows the image toast and records success. A nonzero code takes the server message. A JSON parse error records only the reason. The `finally` block always dismisses, toasts only a non-empty message, and tracks. The odd suffixes add noise and have no purpose I can see.

I'll rename the fields to `owner` and `resultMap`. Because the constructor parameters have the same names, the constructor has to assign with `this.owner` and `this.resultMap`. I'm choosing a straight rename over something bigger, such as pulling the repeated dismiss/toast/track logic into a shared base class. That logic is nearly identical across the four position callbacks, but merging it risks changing behaviour, and each class varies slightly: which event name it tracks, whether a parse error also sets a result, and what message text it uses. A rename keeps the change mechanical and easy to review.

The same rename goes into `CancelCollectPositionCallback`, `ApplyPositionCallback` and `ResumeSubmitCallback` so they stay consistent. The person-detail delete-friend callback gets the same field cleanup, and its class name `DeleteFriendCallback2` becomes the more descriptive `PersonDetailDeleteFriendCallback`. Its creation sites will need updating. `owner` keeps package visibility, so anything in the package that reads `owner$` directly would break. I still need to search for outside references to the old field names and to the old class name. The `private` map can't be reached from outside, so it is contained.

No logic moves, so tests should pin down the existing outcomes. A success response gives a selected button, favourite status 1, and result "收藏成功". A nonzero errCode with an empty message gives no text toast. A parse error leaves "result" unset but sets "reason". Every path calls `dismissProgress` and `trackEvent` exactly once. Running the same cases against the cancel, apply and resume callbacks would confirm the rename touched nothing else.